Success and info notices in the API request handler call the message box with a bare 0 as the mode, while every other call in the same file passes a named mode such as MessageBox.MODE_OK or MessageBox.MODE_OK_CANCEL. A reader cannot tell what 0 means without opening the message box class. If the mode numbers are ever renumbered, these calls would quietly show the wrong kind of box. Please make every message box call in this handler state its mode by name. What users see must not change.

The handler shows a message box after almost every request it completes. The pattern repeats across many response callbacks. When the JSON passes checkError and "result" is 1L, it shows a short success text such as "操作已成功。", "留言成功。", "回复成功。", "分享成功。" or "照片已成功删除。". On failure it shows an error with MessageBox.MODE_OK_CANCEL. There is also a switch on a server-supplied "type" that maps case 1 to MessageBox.MODE_OK. The success paths, the avatar and photo upload notices, and case 0 of that switch all pass a literal 0 as the mode argument to AppConfig.messageBox.show.

This is a readability and upkeep problem, not a behaviour bug. The int mode argument mixes named constants with a magic number, so the 0 calls look like a different convention. Nothing ties them to the mode they actually pick. If someone reorders or renumbers the MessageBox modes, the named calls follow along, but the literal 0s would land on whatever mode then holds that value.

The fix is to use the named constant the MessageBox class already gives for the plain, no-buttons mode: MessageBox.MODE_NONE. Nothing else changes, so this handler is the only place that needs editing. Before I swap it in, I need to confirm in MessageBox that MODE_NONE really equals 0. If it has some other value, the swap would change what users see and would not be a pure rename. Adding a local alias, or a helper like showInfo(text), would also remove the literal. But a helper adds a second way to call the same thing, and the rest of the file already calls show(mode, text) with MessageBox.MODE_* names. Keeping that single style is the lighter and more consistent choice.

I need to replace every literal 0 mode in the file, not only the success messages. That includes case 0 of the info-type switch, where the switch label itself stays 0. That label is the server's type code and has nothing to do with our mode constants, so only the show argument changes. The same goes for the two avatar and upload notices around the "aid" check. The failure paths already use named constants, and I leave them alone. I'll also scan the file for any other show(0, ...) calls beyond the ones I already know about, so no stray literal is left.

Edge cases are few because nothing should change when the code runs. The main risk is hitting a 0 that is not a mode, such as a case label, a JSON default or an index. So I only touch the first argument of messageBox.show. Since MessageBox is already referenced for MODE_OK and MODE_OK_CANCEL, the import is already in place.

This does not need a new test so much as a check that nothing changed. A useful assertion is that MessageBox.MODE_NONE equals 0, which pins the assumption the rename depends on. Past that, a success response with "result" 1L should still show the same plain notice as before, for example after posting a message or updating status. For the info switch, type 0 should still give the no-button box and type 1 the OK box. A search of the file for "show(0" should come back empty.